In the filter value popup list, rows are recycled. A row that has no children, or that is not in the expandable branch, can still show a leftover child area and a clickable select icon from the row it was reused from. Toggling "select all" on items deeper than the first level also fails to tell the listener that the selection changed, so dependent state goes stale. Recycled rows should look and behave correctly, and selection changes on nested items should be reported.

The adapter binds each SelectEnumDomain row. In the branches where a row has no expandable content, it only hides tvOpen and sets a click handler on selectView. It never resets chileLayout or iv_select. A reused view can therefore keep a visible child layout and a live iv_select click listener from an expandable row. The fix is to reset those views explicitly in both non-expandable else branches: hide chileLayout, clear iv_select's listener, and mark it not clickable. Recycling goes wrong here because state is set in some branches and not others, so resetting chileLayout and iv_select in the branches that skip them is the right approach.

Separately, the select-all toggle flips item.setSel and calls notifyItemChanged, but the listener is never called. I'll call onItemClickListener.onSelectionChanged(position) when f_level > 1 and the listener is non-null. I still need to check that the listener interface declares that method and that every implementer handles it. Tests should scroll through mixed expandable and plain rows and confirm no stray child layout or clickable icon appears. They should also confirm that toggling select-all on a level-2 item fires the callback once, and that a level-1 item does not fire it.